The patient maintenance controller is full of magic values. Every call to MensajeDialog.muestraMensaje uses bare numbers such as 5, 4 and 2 for the button and message type. The user-facing Spanish texts are hardcoded inline. The catalogue keys "sexo" and "estado_civil" and the date format "dd/MM/yyyy HH:mm" are also literals. The same strings are copied across several controllers, including the professional, clinical history and graphics ones.

I want this controller to reference shared, named definitions instead, while showing exactly the same dialogs, texts, combo contents and date formatting as today. The point is to make the code readable and to keep the messages consistent in one place.

Today the controller fills the sex and marital-status combos by calling UtilidadesDesplegable.getCatalogoProp with the literal keys "sexo" and "estado_civil". It formats the registration date with the literal pattern "dd/MM/yyyy HH:mm". Its validation paths call MensajeDialog.muestraMensaje(5, 4, …) or (5, 2, …) with inline text. Those texts cover a lost database connection, a repeated passport, a repeated login, a missing first surname, a missing name, missing permissions for the login, a login not found on the Dravatro platform, and a missing login. Someone reading muestraMensaje(5, 2, …) has to know that 5 is the close button and that 2 and 4 are the attention and error types. The same sentences are duplicated word for word in the professional controller and elsewhere, so any wording fix has to be hunted down in many files.

The cause is only that nobody centralised these values. I want named references from MensajeDialog for the button and type codes, since that class owns the meaning of the numbers. The rest should live in shared constant holders. MensajesConstantes takes the texts, with names like NO_HAY_CONEXION_A_LA_BBDD, PASAPORTE_REPETIDO, LOGIN_REPETIDO, LOGIN_NO_PERMITIDO, LOGIN_NO_EXISTE, DEBE_ESPECIFICAR_LOGIN and the two DEBE_ESPECIFICAR_* for the surname and the name. CatalogosPropertiesConstantes takes the catalogue keys, and FechasConstantes takes FORMATO_FECHA_HORA. I could move the texts into a properties bundle, since getCatalogoProp already reads catalogues that way. That would change how strings are loaded and risks encoding problems with the accents, though, and nothing here asks for localisation. Plain static final String constants keep the behaviour identical and are easy to apply across all the controllers at once.

The replacement must be value-for-value. BOTON_CERRAR has to equal 5, TIPO_MENSAJE_ERROR has to equal 4 and TIPO_MENSAJE_ATENCION has to equal 2. If those constants already exist in MensajeDialog I still need to check their values; otherwise I add them. I must keep the connection-error case on the error type and all the validation cases on the attention type, not swap them. The message constants need the exact current wording, including the accents in "conexión" and "ningún" and the trailing period on some messages but not others. FORMATO_FECHA_HORA must stay "dd/MM/yyyy HH:mm" and not some other variant such as a seconds-bearing one, or the registration field changes its display.

Apart from the replaced values, the focus requests after each attention-type message and the false returns keep the validation logic exactly as it is.

This is part of a wider sweep. The professional, clinical history and graphics controllers get the same treatment, and any other callers of getCatalogoProp or muestraMensaje with bare numbers probably need the same edit so the constants are actually the single source. HistoriaClinicaControlador also needs a DATOS_NO_GUARDADOS message, so MensajesConstantes has to hold that too. This file needs imports for the three constant classes.

For tests, I would pin down that each constant equals its previous literal. That means checking the three MensajeDialog codes, the catalogue keys against the existing properties entries, the date format string, and every message text character for character. A simple unit test comparing UtilidadesFecha.getFechaString output for a fixed date before and after, and asserting that getCatalogoProp still returns a non-empty array for both keys, would catch an accidental mismatch.